Several item and entity sub-commands throw an exception instead of answering the player when input is short or unexpected. Typing too few arguments (for example a name, durability, author or owner sub-command with no value) produces an internal error rather than the usage text or a clear message. Running the name command with nothing in hand also errors. Leather colour values outside 0–255 crash after the parse. These inputs should get the existing usage or red error messages, and valid commands should behave as before, so players see helpful feedback instead of a server stack trace.

Right now the handler guards missing arguments with checks like `args[2] != null`, `args[3] == null` and `args[4] == null`. In Java that never works the way it reads. Indexing past the end of `args` throws ArrayIndexOutOfBoundsException before the comparison runs, and a command array never holds null for a missing word anyway. So every one of these "was a value given?" checks is really an exception waiting for a short command. That covers name, durability, playerhead owner, book author, entity name and age, cat type and the collar colour. Even the first `args[1].equalsIgnoreCase(...)` fails when the player types only the base sub-command.

The fix for the arguments is to ask the array its length. At the top, right after the non-player check, I return false when `args.length < 2`. That way Bukkit shows the usage, which matches how the durability branch already answers a missing value. Each null test then becomes the matching length test. `args[2] != null` becomes `args.length > 2`, `args[3] == null` becomes `args.length < 4`, `args[4] == null` becomes `args.length < 5`, and so on. I keep the branch bodies and their messages and return values as they are. Only the condition that guards them changes.

Second, `getItemMeta()` on the held stack can return null when the hand is empty, and the name branch calls `setDisplayName` on it straight away. I add a null check there that sends "You must be holding an item for this to work." in red and returns true. I prefer that to testing the material, because the null meta is the exact thing that breaks.

Third, the leather colour branch parses three integers inside a try. Then, outside the try, it calls `Color.fromRGB`, which throws IllegalArgumentException for components outside 0–255. The existing catch message already tells the player the values must be between 0–255, so the cleanest move is to put the `setColor(Color.fromRGB(...))` call inside the same try. A range error then gets the same answer as a parse error or a missing fourth, fifth or sixth argument, since the catch takes any Exception. I move the comment with it so it still describes where the rejection is caught. I don't add a separate range check, because that would duplicate what `fromRGB` already enforces.

Other command handlers in the project share the same null-index pattern, the unguarded `getItemMeta()` and the colour call outside the try. They need the same treatment so the behaviour stays consistent. There are also conditions here that read a fixed index before any length test, such as `args[2].equalsIgnoreCase("owner")` in the playerhead branch and `args[2].equalsIgnoreCase("type")` in the cat branch. I still need to look at those for inputs that stop just short.

Tests should cover a few cases. A command with only one argument should return false and not throw. Each value-taking sub-command with its value missing should give its usage or red message. The name command with an empty hand should give the new message. Leather colour with a value like 300, or a non-number, should give the RGB message and leave the item unchanged. Valid commands should still rename, recolour, set durability and register the entity listeners as before.